The seek bar listener signals an unset property (recorder, prefs, gridSpanLabel, timeCurrent) through an opaque helper, `p1.f.g`. A reader can't tell from the call what it does. The same helper shows up across the other listeners and runnables. I want these checks to call the standard Kotlin runtime intrinsic directly, with a name that says what it does, so the code is readable and consistent with the rest of the project. Runtime behaviour must stay the same.

Today each branch of SeekBarListener.onProgressChanged loads a late-initialised field from the target activity. That is recorder or prefs on MainActivity, the grid span label, or timeCurrent in the playback branch. When the field is null, the code calls `p1.f.g` with the property name and then `throw null`. The NullChecks wrapper already maps `f.g` to throwUninitialized, so `f.g` is the uninitialized-property throw. Its name just doesn't say so. The same pattern appears in GridSpanLookup, DeferredAction, TickRunnable, ZoomTouchListener and others. That spread is why the rename matters.

I'll call Intrinsics.throwUninitializedPropertyAccessException with the same property string. I'll add the import of kotlin.jvm.internal.Intrinsics alongside the existing e.i_2 import. Each trailing `throw null` stays, because javac can't tell that the call never returns. The control flow then keeps its current shape. Another route would be to route everything through NullChecks.throwUninitialized. That adds an indirection and still hides the real runtime entry point. Calling Intrinsics directly matches what NullChecks itself is becoming.

The property strings must stay exactly as they are, since they end up in the exception message. In sibling files, the old helpers with other letters (`f.d`, `f.e`) take their arguments in the reverse order from the Intrinsics methods that replace them, so those calls need their arguments swapped. Here only the single-argument throw is used. Once every caller is moved, the p1.f helper can probably go, but any remaining users still need a look first. A test should pin down that a progress change with recorder or prefs unset raises UninitializedPropertyAccessException naming that property.